The measure screen's content lambda types its modifier chain with unclear names. The empty starting modifier is `d0.n_2.a`, and every intermediate value, including the padded, scrollable, combined, connect and history modifiers, is declared as `d0.q_2`. Anyone reading or editing the layout has to guess that these are Compose modifiers. The other screen lambdas have the same problem. This screen should use the standard Compose `Modifier` type and `Modifier.Companion` so the layout code reads like ordinary Compose. Padding, scrolling, test tags and button behaviour must stay exactly as they are.

The content lambda in `MeasureScreenContent` builds its column this way. It starts from `d0.n_2.a`, applies the scaffold `paddingValues` through `c_2.f`, then the 16 screen padding through `c_2.g`, then wraps the result with `r.f_2.t` and `r.f_2.o(composer)`. It materializes that chain with `d0.a_2.d`. Further down it tags the connect and history buttons with "measure_connect" and "measure_history" through `androidx.compose.ui.platform.a_2.a`. Every one of these values except the starting one is typed `d0.q_2`. The naming is unclear, but from how the values are used, `d0.q_2` is probably the Compose `Modifier` interface and `d0.n_2.a` its empty companion instance. That mismatch is the whole problem: the code works, but it hides what it is.

I'll import `androidx.compose.ui.Modifier`. I'll declare the base as `Modifier.Companion modifiers = Modifier.Companion` and retype the padded, final, combined, connect and history locals as `Modifier`. I'm keeping the `Modifier.Companion` static type on the base instead of widening it to `Modifier`, so the variable still names exactly the empty modifier it did before. I'm deliberately not touching the helper calls themselves (`c_2.f`, `c_2.g`, `r.f_2.t`, `d0.a_2.d`, `a_2.a`, `B.u_2.f`), the measure policy, or the composer bookkeeping. Renaming those is a much larger change with more risk. What I need is for the declared types to line up with their real signatures. I still need to check that each helper accepts and returns something assignable to `Modifier`. If one returns a narrower, unrelated type, the assignment won't compile and I'll have to stop there.

The same substitution has to happen in the sibling lambdas that build columns the same way: the device content lambda, the measure section lambda and the changelog lambda. In the measure section lambda, the chaining call `menuModifier.h(...)` becomes `menuModifier.then(...)`, because that is the `Modifier` method it corresponds to. There is probably more of this pattern in files I haven't touched yet. I'll search for remaining `d0.q_2` and `d0.n_2.a` uses so the codebase doesn't end up half converted.

None of this should change runtime behaviour. The same objects flow through the same calls in the same order. The checks that matter are that the project compiles and that the UI tests still find nodes tagged "measure_connect" and "measure_history". A test on this screen should also confirm that the content is still inset by the scaffold padding plus the 16 screen padding, and that it still scrolls.